The sweep-robot test helper's openCard only looks at home cards that are already laid out on screen. When the home list has more cards than fit, or a pair's card appears after the list is rebuilt, the target card is never found and the test fails. The new map tests also need things the helper cannot do yet. They need to tap a tool on the area editor's visible tab, find a shown dialog by its text and press one of its buttons, build a map tied to a given clean, and stage backed-up maps in object storage the way the robot uploads them.

Right now openCard takes the RecyclerView "product_list" and walks its attached children, which means only the cards currently bound. If none of them shows the nickname, it throws IllegalStateException. A RecyclerView attaches only the cards that fit in its viewport. Once a test binds several robots, or the home screen rebuilds the list so that a twin pair becomes one card, the card we want can sit off screen and never be a child. I'll change the loop to go over every adapter position up to getItemCount(). At each position it calls scrollToPosition, settles, and then checks the attached children as before. This keeps the existing card-matching code. Another option is to look up the ViewHolder by position, but that needs the adapter's structure. Scrolling and rescanning is cheap at these list sizes, and the same card gets checked more than once, which doesn't matter. The error message still lists the texts of the list, and those now reflect the last scroll position.

The area editor shows its tabs as children of a "container" view, and the tools on those tabs share view ids. So finding a view by id on the activity could land on a tool in a hidden tab. clickInTab will look for a child that is VISIBLE and contains the id, click that tool, settle, and throw if no shown tab has it.

For dialogs, the fault test needs to tell whether a dialog carrying a given reason is up, and also whether one carrying a left-out error is absent. dialogWith goes through ShadowDialog.getShownDialogs(), skips any that are no longer showing, and searches each decor view for a TextView whose text contentEquals the wanted string. It returns null when none matches, so tests can use assertNull. withText(dialog, text) returns the matching view so a test can press "close". The search is depth-first and returns the first exact match. A partial match does not count, which is intended, because the error strings need to be told apart exactly.

The history-map tests need maps drawn on different cleans, so map(mapId) now delegates to map(mapId, pathId) with pathId 1. That keeps every existing caller's output the same as before. floor(mapId) builds the form the robot stores for a floor or a clean record. It starts from the map's data, adds mapID, copies autoAreaValue from rooms(mapId), and sets chargeHandleState, events and mac to empty strings. The JSON is parsed back with JsonParser rather than built again, so the geometry stays in step with map().

backUpMap places two objects in ObjectStore.DEVICE_BUCKET under device/<productKey>/. One is a small .bkmap under map/<deviceName>/ and the other is the .txt record (floor's JSON, UTF-8) under clean/<deviceName>/. Both are named mac_mapId_start_end_area_flag, with end set to start + 3600 and area 12. The app's history-map screen probably parses this name, so the name needs to match what it expects; I still need to check that parser.

The tests that use these helpers should check the following. A card beyond the viewport opens, which matters because HomeFragment now rebuilds its cards after the twin groups load. A fault reason dialog appears and can be closed. A newer error replaces the shown reason, and an error the app leaves out does not appear. A backed-up map shows up in history.